The image helper class for uploads has names that say the wrong thing. The directory field is called "imapath". The same local name, "digree", holds a decode sample size in one method and an EXIF rotation angle in two others. Readers expect that variable to be an angle, so the downsampling code looks like it rotates images. This makes the class hard to review and easy to break. Please rename these so each name states what the value is. Behaviour must not change: decoded sizes, rotation and saved file paths stay the same. This is part of a wider spelling cleanup across the app.

Today the class keeps a private static directory string, "imapath", built from HKNconstant.RESOURCE_DIRECTORY plus "image/". The save method creates that directory if it is missing and then joins it with the file name to build filePath. The decode method starts an int "digree" at 1 and doubles it while width_tmp / 2 is still at least thbSize. It then adds one or doubles it again depending on whether (width_tmp / 3) * 2 is below thbSize, and passes it as options.inSampleSize. Separately, the rotation path calls getRotationDegree, which also uses a local "digree", maps ORIENTATION_ROTATE_90/180/270 to 90/180/270 and everything else to 0. The caller feeds that value into Matrix.postRotate when it is non-zero.

The problem is naming, not logic. "digree" is a misspelling, and it is reused for two unrelated quantities. In the decode method it is a power-of-two-ish sampling factor, so reading "digree *= 2" suggests an angle is being doubled. "imapath" is a truncated, unclear label for what is really a directory.

I'll name the decode factor sampleSize, since it goes straight into inSampleSize. I'll name the rotation values degree in both getRotationDegree and its caller, which matches the method name and Matrix.postRotate's parameter. A single shared spelling fix of "digree" to "degree" everywhere would be tempting because it is mechanical. It would still leave the decode path calling a sample size a degree, so I'm treating the two uses separately. For the directory I'll use imageDir rather than a corrected "imagePath", because the value ends in a slash and is used both for mkdirs and as a prefix. The filePath local already carries the "path" meaning.

Every rename stays inside one class. imageDir is private static, and the other variables are locals, so no caller elsewhere depends on these names. That keeps the scope small. The MineFragment field with the same "imapath" name is its own private instance field, so I'll rename it to imageDir in the same sweep for consistency. The other renames in this cleanup, such as parseImages and the BaseActivity button setters, are public or shared, and their call sites probably need a look to be sure they all moved. I must keep every comparison, the thbSize <= 0 early branch and the default case exactly as they are.

A test should pin that behaviour is unchanged. For a known image width and thbSize, the computed inSampleSize should match the old value, including the +1 versus *2 branch. getRotationDegree should return 90, 180, 270 for the rotate orientations and 0 for others or unreadable files. The saved file path should still be the resource directory plus "image/" plus the name.